After a pause followed by a cancel, such as when the activity is paused and then stopped and later restarted, the ad banner stops refreshing. Any time left from the pause should survive the cancel so that a later resume picks up the countdown again and the banner keeps rotating.

In CountDownTimerWithPause, pause keeps the time left so resume can carry on from it. cancel removes the tick callback, clears running, and also resets pausedTimeLeft to -1. The activity lifecycle goes pause, then stop (which probably cancels the timer), then restart and resume. By the time resume runs, the stored time left has been wiped, so the countdown never restarts and the banner refresh dies after the first stop. The fix is to have cancel stop the callbacks and the running flag but leave pausedTimeLeft as it is. A pause's leftover then remains for a later resume. I'll update the header comment to match. Adding a new restart method would be another option, but it would mean changes in every caller. Leaving the leftover in place keeps the existing resume path working. I still need to check whether any caller relies on cancel being final.

In BannerTest, after the banner has refreshed once, I keep that view as second. Then I pause and stop the controller and sleep past the refresh interval. Next I restart and resume it and idle the main looper. The test asserts that the banner is no longer second, which pins down that a refresh still happens after a cancel that followed a pause.